The coin-placement code in RandomCoins converts pixel positions into Box2D metres by dividing by a bare literal 32 in dozens of places. The same hardcoded ratio appears in the bird, road, obstacle and tree sprites. Nothing ties these numbers to the ratio the physics extension itself uses when it creates bodies and connectors. If the two ever disagree, coins would be placed where their sprites are not drawn. I want every pixel-to-metre conversion in the coin layouts to follow the engine's own ratio, so the scale is defined in one place. Layouts and behaviour should stay exactly as they are today.

RandomCoins lays out coins in several patterns: a downward arch, an upward arch, three straight rows of five, and a zigzag variant. Each placement builds a Vector2 from a pixel expression and divides both components by 32. It then calls setTransform on the coin's body, passing an angle read from a coin body, often the first coin of the group rather than the coin being moved. The comments already explain that 32 is the pixel-to-physics ratio. The code never uses a name for it, though; the literal is repeated by hand in every call.

The problem is maintenance, not a wrong result today. PhysicsFactory and PhysicsConnector in the AndEngine Box2D extension do their own conversion with the library's default ratio. Our hand-written 32 only works because it happens to match that value. The bird, road, tree, obstacle and ObsSprite classes have the same habit. Some of them also hardcode 800 and 480 for the screen edges. I am replacing those together so the whole game uses one scale.

I considered a private constant in RandomCoins, or a shared one on MainActivity next to the camera sizes. Both would still be our own copy of a number the engine already owns. Referencing PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly ties our manual transforms to the same value the connectors use when they map bodies back to sprites. It does make each expression longer. I am accepting that for clarity and not adding a local alias, because the other classes use the same fully named constant and it makes sense to stay consistent. The import of PhysicsConstants has to be added next to the existing Vector2Pool import.

The arithmetic must stay exactly as it is. Only the divisor changes; every parenthesised pixel expression stays untouched. That covers the mix of getWidth/getHeight on coins[0] versus the coin's own index, and the signs on startY. Several spots look odd, but I am deliberately leaving them alone in this pass. Only v1 goes back to Vector2Pool in most placements, while v2 to v5 are obtained and never recycled. The row loops also step by coins[0].getWidth() for every coin, as the existing comment notes. Changing either would mix a behaviour change into what should be a pure refactor. The divisor is a float constant, so the division stays in floating point. The pixel operands already come from float getters, so there is no risk of integer division sneaking in.

Beyond the other sprite classes, I should probably search the project for any remaining "/ 32" or "/32" divisions I might have missed. That includes scene or activity code that creates walls or reads body positions. A leftover literal would bring back exactly the mismatch risk I am removing. I also need to check that MainActivity exposes CAMERA_WIDTH and CAMERA_HEIGHT as accessible constants before the sprite classes rely on them.

For testing, a position check is the useful one. Call each layout method with known coin_hgap, startY and coin sizes, then read back each body's position. Multiplied by the ratio, it should land on the intended pixel centre, and the angle should be unchanged. Because the constant's default value equals 32, the results should match what the literal produced before. That confirms nothing moved. A quick play of the coin levels should show sprites and bodies still lined up.